The class that removes the navigation destination listener when its disposable effect leaves composition is typed against short, unreadable names for the controller, the listener and the effect result. It should use the real Compose and Navigation types, so readers can see what it does and maintain it.

Today NavigationDisposableEffect holds a controller typed x_2 and a listener typed n_2.c_2, and it implements L_2. Its override c() calls p0 on the controller with the listener. The comment says this is listener removal on leaving composition, so L_2 matches DisposableEffectResult, c() matches dispose(), x_2 matches NavHostController, n_2.c_2 matches NavController.OnDestinationChangedListener, and p0 matches removeOnDestinationChangedListener. The behaviour stays exactly as it is: same fields, same single call. Only the names and imports change.

The field is misleadingly called navBackStackEntry even though it holds the controller. I am leaving that name alone to keep this change to types only. The Modifier*Content classes that take a controller move from x_2 to NavHostController at the same time, and the bottom navigation classes move from r3.n_2 to NavController. Callers that build this effect inside DisposableEffect still need a look to confirm they pass matching types. A test should add a listener, dispose the effect, navigate, and check that the listener is no longer called.